TripType currently depends on VelrifenUser only because initWithUser names it as a parameter type, even though it never reads the user. That ties the trip record to the user class. TripType should no longer depend on the user type, and existing callers should keep working unchanged.

Today initWithUser(Context, boolean, VelrifenUser, boolean, int) stores the context and, when validCar is true, goes on to take the vehicle's fuel type. The user argument is not used in that method. Still, its declared type forces an import of com.velrifen.core.VelrifenUser, so the trip class is coupled to the user class for nothing. VelrifenUser.initializeUser passes itself in as the user, so the call site has to keep compiling.

I could drop the parameter altogether. That would mean editing every caller, and since this file is the only one I am changing, I widen the parameter to Object instead. Passing a VelrifenUser still compiles, and the import can go. I'll update the Javadoc to say the user is not read. Before relying on this, I still need to check whether anything else in TripType uses VelrifenUser, and whether any subclass overrides initWithUser with the old signature, because that override would stop matching. A test should pin down that the context is set and that the fuel type is applied only when validCar is true.